The update helper's public accessor for its current state is misspelled `getSate`. The typo spreads to every caller: the main activity, the result fragment, the alarm receiver and the tests. There are other naming slips in the same area, such as a private `switchFragmen` method in the main activity and a download-manager field called `manger`. I want these names spelled correctly so the code reads cleanly and the accessor is easy to find. Behaviour must not change at all: same states, same transitions, same results.

`SystemUpdateHelper` keeps its status in an int `mState` and exposes it through `getSate()`, which just returns the field. Callers branch on the raw values. `MainActivity.updateUI` switches on it. `ResultFragment` picks the install or download label and enables the action button for states 2, 4 and 5. `AlarmReceiver` calls it once in its else branch and ignores the result. The tests assert values such as 0, 2, 3 and 4. Nothing is wrong functionally; the problem is only the spelling. The helper's private `DownloadManager` field `manger` and the activity's `switchFragmen` have the same issue.

I'll do a plain rename to `getState()` and not leave a deprecated `getSate` alias behind. Every caller can be updated now, and keeping two names would let the typo linger. The field becomes `mDownloadManager`, which matches the `m` prefix used by `mState` and `mCallBack`. That covers its use in `enqueue`, `getDownloadUri`, `query` and `remove`. `switchFragmen` becomes `switchFragment`, including its call from the default case. Its debounce logic stays untouched: remove message 8, then post it again with a 1000 ms delay. Anything that calls the accessor by reflection or from code I haven't updated would break, so I still need to search the project for every remaining `getSate` reference.

The test changes are substitutions only: `UpdateCheckTest`, `BackgroundCheckTest` and `DownloadInstallTest`, including the `StartApp.await` lambdas. The same expected values keep pinning down that the state machine behaves exactly as before. A successful compile plus an unchanged test pass is the real check here.